The downloads ("我的缓存") test is currently switched off. Its ignore note says the bought book's file downloads, but the cached book never shows up in ActMyCacheHome because FgtCacheItem's adapter binds no row. The test should be re-enabled so the whole flow is checked again. It should show that the book appears under "下载中" while it downloads and under "已下载" once it finishes. It should also show that tapping it opens the reader and that deleting it removes both the row and the file on disk. A fresh user with nothing downloaded should see the empty-state messages on both tabs.

Right now the test class carries @Ignore with the note that the file downloads but FgtCacheItem's adapter binds no row. The single test does a few things in order. It buys or opens a book, captures the intent the detail page hands to DownloadService, runs that service until the status reaches 2, and only then opens ActMyCacheHome. After that it waits for "民法典合同编解读", climbs up to the RecyclerView, deletes the row and checks the downloading record is gone. I'm treating the listing problem as resolved elsewhere, so the job here is to drop the @Ignore and the now-unused import. Before relying on that, I still need to confirm the adapter actually binds rows.

Simply un-ignoring the test would only cover the finished-download path. The empty-adapter bug could just as easily hide the in-progress list, so I want to open the cache screen earlier. I'll open it right after the download intent is captured and before the service runs, tap the "下载中" tab, and wait for the title there. After the download completes, I'll tap "已下载" on the same activity instead of opening a new one. This reuses the single `cache` instance throughout. It also means the finished tab has to pick up a download that completed while the screen was already open, which is a harder and more realistic case than opening the screen fresh. I'm assuming the tab labels are exactly "下载中" and "已下载"; `find` will fail loudly if they aren't.

Next, tapping the cached row should launch the reader. Opening an activity may need a few main-looper passes, so I'll poll `shadowOf(cache).getNextStartedActivity()` up to five times with `settle()` in between. Then I'll assert the component's class name is FBReader. That needs the org.geometerplus FBReader import. If no activity starts, `reader` stays null and the assertion throws a NullPointerException. That failure is crude but still clearly points at the problem.

For deletion, the existing checks only cover the row and the downloading record. I'll add `LocalDbHelper.isLocalFileExists(7, "b1")` being false, so the file itself is checked too. Finally, a separate test covers an account with nothing downloaded. It opens the cache screen from `openMine()`, expects "暂无缓存内容" on the default tab, then taps "下载中" and expects "暂无缓存中内容". This pins down each tab's own empty message, and both strings need to match the layouts exactly. I'll also update the class comment to describe the full flow.